The verify-code screen's UI state names its fields differently from the other view models in the app. Login success, resend success and the error text each follow their own pattern, and other screens use yet another set. The new SMS-code login rules tests read `loading`, `loginSuccess`, `resendSuccess` and `error` from the verify-code state, so it must expose those names. The names should be consistent across screens so tests and UI code can rely on one convention. Login and resend behaviour must stay exactly as it is.

Today `login` has no in-flight guard. Each call copies the state with loading on, `isLoginSuccess` false and `errorMessage` null, then sets `isLoginSuccess` true on success, or sets it false with a friendly message on failure. `resendAuthCode` is different: it returns early if `loading` is already set, and it sets loading before launching so a second tap in the same frame is ignored. It then flips `isCodeSent` and `errorMessage` the same way. The logic is fine. Only the vocabulary is off: the tests expect `loginSuccess`, `resendSuccess` and `error`, and the rest of the project is moving to `loading` and `error` in the same way.

I am choosing a straight rename over adding aliases or computed properties on the state class. Keeping two names for one fact would invite the same drift again. That means the `VerifyCodeUiState` data class has to change its property names. Whatever fragment or bottom sheet observes it probably reads `isCodeSent`, `isLoginSuccess` and `errorMessage`, and those readers still need a look so they compile against the new names. The ordering of every copy call stays the same, including resend setting loading before the coroutine starts, so the double-tap guard still holds.

A test should pin down three things. After a resend, loading ends with `resendSuccess` true. A wrong code leaves `loginSuccess` false, sets `error` to the server's "验证码错误", and stores no access token. The correct code then sets `loginSuccess` true with `error` null, which shows that the second login clears the earlier error.